Outside code, such as the test config dialog and the splash ad load helpers, has to reach the splash activity's privacy-policy prompt and its main and complement ad loading. Today it can only get there through static "…For(activity)" bridge calls on AhzySplashActivity. Those callers should be able to invoke these steps on the activity instance directly, with each step's behaviour kept as it is.

Right now showPrivacyPolicy, loadMainAd and loadComplementAd on AhzySplashActivity are private. So the test config dialog's cancel and confirm handlers, and the top-level loadMainAd and loadComplementAd helpers, go through static companions: showPrivacyPolicyFor, loadMainAdFor and loadComplementAdFor. That indirection exists only because of visibility. I plan to make the three members internal, which lets same-module callers use activity.showPrivacyPolicy(), activity.loadMainAd(...) and activity.loadComplementAd(...) directly while keeping them hidden from other modules. Making them public would open them more widely than needed, and keeping the bridges would mean carrying duplicate entry points.

The bodies stay the same. The privacy dialog still calls loadAd on agree. The main load still waits up to getAdTimeout()+500 ms and returns null on timeout. The complement load still uses the cached ad or only requests on the first cold splash. The dialog still shows the policy even when dialog is null. I have to update all four call sites. After that I should check whether the …For companions have any other users and drop them if none remain. A test should confirm that cancel and confirm both trigger the privacy prompt and that the helpers pass their arguments through unchanged.